The remote REST client's get and post calls ignore the request they are given. They read the URL, headers and body and then throw them away, so every call goes out with no address, headers or payload. Requests should carry the caller's own URL, headers and body.

Today RemoteRestClient.get calls request.getUrl() and request.getHeaders() and discards the results, then calls api.fetchCredentials() with no arguments. post does the same with getBody() as well and calls api.postCredentials(). The RestService interface only marks these methods @GET and @POST with no path, so the proxy has nothing to say where to go or what to send. The fix belongs in the interface. fetchCredentials should take the address as a @Url parameter and the headers as a @HeaderMap Map. postCredentials should take the same two plus a @Body String. A fixed path annotation would not suit, because each NetworkRequest names its own full address.

In this class, get and post then pass request.getUrl(), request.getHeaders() and, for post, request.getBody() straight through. The existing mapping of the response code is left unchanged. I still need to check that getHeaders returns a Map<String, String> and getBody a String. I should also check how a null body or null headers behave in the proxy. A test should mock or intercept the service and confirm that the URL, headers and body it receives match the request.